Connecting the MSSQL command maker more than once stacks up USE statements at the front of its begin, commit and rollback scripts, newest first. After each connect, each script should name only the database of the latest connection, however often connect runs.

Today the connect method builds each of beginScript, commitScript and rollbackScript by putting "USE dbName " in front of the current script. A second connect therefore adds a second USE in front of the first, and the scripts keep growing. I want each connect to replace the earlier prefix. The simplest way is to keep only the part of each script from its first line break on, since the prefix I add holds no line break, and then put the new USE in front. Trimming a fixed prefix length would break when the new database name differs in length from the old one.

This depends on the scripts' initial values. On the first connect, any text before the first "\n" is dropped, so the initial scripts probably need to start with a line break. If a script has no line break at all, indexOf returns -1 and substring throws. I still need to check where those initial values are set. The substring starts at the line break and keeps it, so the separator survives. A test should connect twice, with two different database names, and check that each script holds exactly one USE, for the second database, followed by the unchanged body.